The web view client that handles the app's custom event links, the network check and the offline layout works only with BeautyOnlineWebViewActivity. We now need the same behaviour in BeautyWebViewActivity: intercepting links, switching between the web view and the no-network layout when connectivity drops or loading fails, and running the event handling. Today that screen would have to copy the client or do without it. The wanted outcome is one client that either activity can use. The online activity's existing behaviour, including recording the page name for statistics, stays as it is.

Right now BeautyEventWebViewClient keeps a BeautyOnlineWebViewActivity field and reaches into it for everything. In shouldOverrideUrlLoading it reads activity.mWebView and activity.mNetLayout to toggle visibility based on isNetworkConnected(). onReceivedError does the same to show the offline layout. The event handling calls activity.setHtmlName when a "statistics?name=" link arrives. That typed field is the only thing that ties the client to one activity. BeautyWebViewActivity probably exposes its own mWebView and mNetLayout with the same names, so the coupling comes from the field's type and not from anything the client really needs.

I could extract an interface with getters for the web view and net layout and have both activities implement it. But the client only touches two views plus one optional call. So I'll widen the field to a plain Activity and capture mWebView and mNetLayout into fields of the client at construction. I'll add a second constructor that takes BeautyWebViewActivity and does the same. All visibility toggling then goes through the client's own fields, and the other code paths stay the same. The setHtmlName call is already guarded by an instanceof check, so it only needs an explicit cast. With the BeautyWebViewActivity the statistics link is simply ignored, which is fine because that screen has no such concept.

One edge case is timing. Because the views are now read once in the constructor, each activity must have assigned mWebView and mNetLayout before it creates the client. Otherwise the fields are null and the first link or error throws. I need to check that both activities set their views before calling setWebViewClient. Any other use of activity in the file that relies on online-activity members also needs a look, since the field is now just an Activity.

A test should build each activity and drive the client. With the network down, shouldOverrideUrlLoading should hide the web view, show mNetLayout and return true. onReceivedError should do the same. With the online activity, a statistics link should still set the html name.